Several methods in XmlUtils store a result in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. Each one should return the expression directly, and behaviour must stay exactly the same.

In XmlUtils I find three places that follow the same pattern. In the parsing method, the builder's parse result goes into a Document d that is then returned. In the unescape helper, after the null check, XmlEscape.unescape's result goes into a String s. At the end of the token-reading method, values.readText() goes into a String value. None of these locals is used for anything else, logged, or checked, so each is only an extra name between the call and the return.

I'll return each call's result directly. This keeps the calls and their order unchanged, so exceptions from parse or readText and the null return on a null xmlString all behave the same. I'm not touching the AssertionError check or the reader setup. Nothing outside these methods should need changes, since signatures stay the same. Any existing tests for parsing, unescaping and reading text should still pass unchanged. No new test is needed beyond confirming that.